The quality dialog's OK button does not apply anything to the player. Its click listener carries an app-level holder and a listener binder, which cannot reach the current track selection. Pressing OK should apply the chosen video, audio and text tracks to playback, so that users can actually change quality.

Today ConfirmClickListener holds an AppHolder and a ListenerBinder, and onClick passes them with the dialog to ConfirmDialogFragment.handleConfirm. With those types there is no route to the player's track selection. The reworked dialog builds one media3 TrackSelectionView per track type, and its handleConfirm takes the current TrackSelectionParameters, the dialog and a Player. It builds new parameters from each tab's disabled flag and overrides, then sets them on the player.

So the listener's fields and constructor should take TrackSelectionParameters and Player, and onClick keeps forwarding them unchanged. I am keeping the field names app and item, even though they now read oddly, so that anything else touching them does not also have to change. The parameters are captured when newInstance builds the dialog, so a confirm after some other selection change would build on that earlier snapshot; that is probably acceptable for a modal dialog. The which argument stays ignored. A test should check that confirming with a tab disabled or overridden calls setTrackSelectionParameters on the player with matching values.